The bot runner class and its settings have opaque names: nameEQ, gameAB, gameAV, gameAR, and so on. Tests such as the trade-give test read and set these fields, so the tests are hard to follow and the fields are easy to misuse. The class and its fields should get descriptive names, and every caller, tests included, should use them.

The class that runs bot tasks and holds the bot settings is called nameEQ. Its fields carry labels like gameAB for the running task, gameAV for items per trade and gameAP/gameAR/gameAS for route mode. The only clue to their meaning is a comment beside most of them. Its own class comment even reuses the labels, saying the task ends through gameAC() and everything stops through gameAF(), while gameAF is also the leader-name field. I am renaming the class to BotRunner and giving the fields names that say what they hold: currentTask, itemsPerTrade, routeX, routeY, routeMode, leaderName and the rest. Where the comments only explained a label, the name now carries that meaning.

This is a pure rename and behaviour stays the same. The defaults, such as 12 items per trade and -1 radii, keep their values. In this trade test that means replacing the nameEQ import with BotRunner. It also means setting BotRunner.itemsPerTrade to 1 and waiting for BotRunner.currentTask to become null. TradePeer, BossNoticeTest, BotReturnQuestTest and BotTuDanhTest need the same edits. Game code that touches these fields probably does too. No new test is needed: the existing ones passing unchanged is the check.